On the Home tab, a search that reaches its next page can show stale cards. If I scroll to the end of a 30-card search and erase the query before the next page arrives, that late answer should be ignored. Any answer for an erased query, first page or next, should leave the search list empty.

The Home search already drops a first-page answer when its query has been erased: the existing test types "holi", clears it, waits for a toast and expects zero items. A full page of 30 cards is treated as not the last, so scrolling to the end asks for the next page. While that call is open, a loading placeholder sits at position 30, which shows up as a null card id. The next-page handler probably does not make the same check against the current query text. So after the query is cleared, its answer can append cards, or leave the placeholder, in what should be an empty list. I intend to have the next-page answer make the same query check as the first-page one, rather than cancelling the request. The existing test treats a toast as the sign that an answer was handled, so the call should still finish.

The test extends the same scenario. It searches "a", waits for 30 items, scrolls by 100_000 in one step, and asserts the null placeholder at 30. It then erases the query, waits for a new toast and asserts an item count of zero.